The piece classes use names that misdescribe what they refer to. The playfield that collision checks consult is typed as a music-related state object, block coordinates are set through a call that talks about "offset" even though some sibling pieces already say "set", and the pivot math points at a generically named renderer. The piece classes, the game thread and the state objects disagree on names, which makes the code hard to follow. All pieces, including the T piece, should use one consistent, accurate vocabulary, with gameplay left exactly as it is.

The T piece constructor places its four blocks at (0,0), (1,0), (2,0) and (-1,0) through `setOffset`. It starts in rotation 5 with pieceType 3. `canMove` and `canRotate` take a `MusicState` board, which is really the 10-column by 30-row bitmask field. `getPivotX` and `getPivotY` scale `rotDx` and `rotDy` by `Renderer.cellSize / 2`. None of these names says what the thing is. The game thread is already moving to `Grid` for the board, `PieceSkew` is moving to `GameRenderer` for the drawing side, and the other pieces are moving to `setPosition` for block placement. This class has to follow, or it stops lining up with the rest.

This is a pure rename. The block coordinates stay the same, and so do the rotation and piece type, the bounds checks against columns and row 29, and the pivot arithmetic. `canMove` and `canRotate` probably override declarations in `Tetromino2`. Their parameter type has to change together with the base class and with every other piece, such as `PieceSkew`, `SkewPiece` and `O_Piece`. Otherwise the methods stop overriding and quietly become overloads. I considered adding aliases that keep the old names alongside the new ones. I'm not doing that, because two names for one thing is exactly the confusion this work is meant to remove.

Callers still need a check. Whatever calls `setOffset`, or passes the board or reads `cellSize` through the old names, must move to the new ones. I also need to confirm that `GameRenderer.cellSize` is the same static field the old renderer exposed. A test should pin down that the T piece's block positions and pivot values for each rotation are unchanged, and that it rejects the same cells as before against a partly filled board.